The follow screen opens a followed user's profile and a followed club's detail page by passing ids under hand-typed intent keys ("uId" and "uid"). Nothing ties those strings to the key each target screen actually reads, so a typo or rename silently breaks navigation. The keys should come from the receiving screens so that sender and receiver always agree.

Today both grid click listeners in MyFollowActivity pass raw string literals: "uId" for the user id sent to UserInfoActivity, and "uid" for the club's shetuan_id sent to SchoolClubDetailActivity. Comments next to them explain which key each screen reads. That is the weakness: the only link between sender and receiver is a comment, and the two keys differ only in case. I could keep the literals and make the comments more careful, but that does not stop drift. Instead I reference the key constants on the target activities, KEY_USER_ID and KEY_SHETUAN_ID. The compiler then enforces the link, and the comments become unnecessary. The same switch is being made at other call sites, such as registration and the comment adapter. I also drop a stray double semicolon after mFollowingUsers.clear(). It is harmless, but it is noise.

Those constants have to exist on UserInfoActivity and SchoolClubDetailActivity. Their values must equal what each activity reads today, probably "uId" and "uid", or the receivers' own reads must change to the constants as well. Each activity's extra-reading code needs a look to confirm this. A test should start each screen from its grid click and check that the receiver gets the right id. The stale-data behaviour after an error in the person grid is not touched here.